Outbound DCE/RPC connections opened by the socket connector behave wrongly in two ways. The configured timeout is applied as if it were milliseconds, although it is meant to be seconds, so calls time out almost at once. The connector also builds its per-connection handler through a constructor that does not match the one meant for client sockets. Connections should honour the timeout in seconds and set up their handler correctly.

Right now `SocketConnector` opens a `Socket` to the remote host and calls `setSoTimeout(timeout)` directly. The timeout value is meant to be in seconds, but `setSoTimeout` expects milliseconds. A setting like 30 therefore gives a 30 ms read timeout, and reads probably fail on any normal round trip. Multiplying by 1000 at this call fixes it. I keep it here rather than converting where the value is read, because other users of the same value may already expect seconds. A timeout of 0 still means an infinite wait, since 0 times 1000 is 0. Very large values could overflow an int, but that is unlikely for realistic settings.

On the handler side, the connector calls `new PDUManagerImpl(feedable, serverSocket, null)` in three places: the thread-group path, its fallback, and the plain path. `PDUManagerImpl` has a two-argument `(PDUFeedable, Socket)` constructor for client sockets. I'm making it package-private so the connector can call it, and all three sites switch to it. A test should check that the socket timeout equals the configured seconds times 1000, and that each path starts a daemon thread.